The ad data loader has no simple way to fetch the ad for one position and get back a single callback saying whether an ad came, no ad came, or the load failed. This also has to hold before the ad plugin is installed. Callers such as the rewarded-video flow need this three-way answer so they can react properly instead of hanging or guessing.

Today AdDataLoader exposes a path that wraps a task in an AdRequest. Callers who just want one ad for an id, with a clear outcome, have nothing to call. The underlying AdLoader's requestAd takes an id, TIMEOUT, a third argument (passed as null here) and an AdSingleListener. That listener reports success with a possibly-null AdItem, or an error with a possibly-null AdException. I want a load method that takes an AdResponse and maps these onto onSuccess, onNoAd and onFailure. I am keeping it next to the existing request code rather than making callers drive AdLoader directly.

Edge cases come next. The loader field can still be null if the plugin is not installed, so I read it once into a local and fail early with a message. A null AdItem becomes onNoAd(0), since no server code is available here. A null exception gets a generic "load failed". A null response must be tolerated throughout. I also record the request time in requestTimeMap, as the other path probably does. Callers in the reward code need their imports checked. Tests should cover each of the four outcomes.